The prompt card code in app.navigation.card takes an IncidentPromptSource, but all it needs is an icon to show. Its source should be expressed as the general overlay-icon type in app.incidents.ui, so prompts are not tied to incident-specific naming.

Right now PromptInstance keeps its sourceRef as an IncidentPromptSource and takes one in its constructor. When no explicit DrawableSpec is given, the icon getter falls back to sourceRef.icon. PromptFactory.create, createForPrompt, and PromptFactoryImpl.create all pass the same type through. The only part of the source the card ever reads is the icon field, so the incident-specific type is probably just a leftover name for what is really an overlay icon. I'm switching the type to app.incidents.ui.OverlayIcon everywhere in this package rather than adding an adapter or a second overload, because an adapter would keep two names around for the same concept.

Nothing changes in behaviour. The null check on sourceRef and the preference for an explicit DrawableSpec over the source icon both stay as they are. I'm leaving the local variable name incidentPromptSource alone for now. Callers elsewhere that build these prompts still need to pass OverlayIcon, so I'll check them. A test should confirm that the explicit content wins, that sourceRef.icon is used when content is null, and that null is handled when both are missing.